The API helper class is full of comments that just retell what the next line does. Examples: the header is added only when a token is stored, the body is an empty JSON object, the ID goes in the query string, the upload ID is fixed. The comments repeat the code, drift out of date whenever a request changes, and make the file harder to scan. I want these narrating comments cleared out so the request methods read cleanly. A few comments that explain intent should stay, and no request, URL, header or body should behave any differently.

Today almost every request method in `Api` carries a comment that restates its own body. `getDailyPost`, `seenPost`, `getMoreComments`, `search` and `postComment` each explain that the Authorization header is added only when `DataBaseTokenID.thereIsToken` is true, and the `if` right below already says that. The avatar and remove-request calls note that the body is an empty JSON object and the id goes in the query string, which the `new JsonObject()` and the URL concatenation make plain. The same pattern covers the fixed "profile-picture" upload ID, `per_page=1000&page=1` in `getGenres`, `is_stars=true` with thirty per page in `getActorsList`, and the duplicated `re-password` in the password-change call.

These comments cause the problem. They carry no intent, only a second copy of the behaviour, so any edit to a URL or header leaves them stale. Some also spell out worked examples, such as the three-address counter walk in `nextAddress` and the 1, 2, 0 position sequence. These read like test notes rather than guidance.

I'm removing only the narrating comments and leaving every statement alone. I keep the two that say why something happens. The first is the line at the top of `nextAddress` about resetting the counter once every address has been tried and stopping switching. The second is the note in `search` about dropping an earlier request tagged "search" before queuing the new one. I could have rewritten the rest into shorter doc comments, but that would keep the duplication in a terser form. The code is short enough that method names and the literal URLs document themselves.

Some of the removed comments point at real edge cases. A null `post_title` throws on `length()` in the collection listing. A non-JSON body makes Gson throw inside the upload `onSuccess` callback. A null `uri` still sends the multipart request with no file part. An empty `addressList` makes `nextAddress` reset and return on the first call. I'm not changing any of that here. I'm not adding new comments that justify it either. If these deserve attention, they need their own changes with real fixes, not prose that normalises them. I should also make sure that taking out the `qrScan` comment loses nothing important. The fixed `System.getProperty("api.scanner", ...)` default sits right in the call, so the separate-host behaviour stays visible.

Nothing else needs to change alongside this. The edits are comment-only inside this one class, and no signatures move. Where a comment sat between an `if` and a preceding statement, I need to check that removing it leaves the brace-less `if` bodies attached to the same lines. That matters in `seenPost`, `getMoreComments` and the like/dislike call, where a single-statement `if`/`else` follows. Indentation should stay consistent so the next reader doesn't suspect a logic change.

No behaviour moves, so there is nothing new for a test to pin down. The check is that the project compiles and the existing request tests, if any, still pass unchanged. If I want extra confidence, a quick look at the compiled output or a diff review ignoring comments should show no statement-level differences. That includes the `nextCounter` comparison against `addressList.size()`, the `selectedAddressPos >= max` wrap, and the `RequestQueueContainer.reInit()` call at the end of `nextAddress`.